The slide record writer still works against the old slide-part type, its related-part and child-part accessors, and the separate slide-identity object for the slide id. Neighbouring code now uses the colour-map-owning part type and reads ids from the slide's own id accessor, so this writer no longer matches them. Slide content and the master/layout reference written for each slide should come from the same part model and the same slide-id source as everything else. Otherwise the persist reference and master reference ids could disagree with the keys used when entries are created.

Right now `writeSlideContent` and `writeLayoutReference` take a `SlidePart`. They reach the related layout or master through `getRelatedPart(n)` and walk a master's layouts through `getChildParts()`. The persist reference's slide id comes from `slide.getSlideIdentity().getId()`. Elsewhere, `ColorMapOwner` is the object that carries the record, writer, slide, persist reference and related entries. When it creates entries it now keys them with `getSlideId()` instead of `getSlideInfo().getKey()`. This writer is the piece still speaking the old vocabulary.

I'll switch both methods to accept `ColorMapOwner`. Related entries will be fetched with `getRelatedInfo`, and the master's layouts iterated through `getChildren()`, with each child cast to `ColorMapOwner`. The persist reference id will be set from `slide.getSlideId()`. That way the id written into `SlidePersistAtom` comes from the same accessor `ColorMapOwner` uses for entry keys. I'm not keeping a thin adapter from `SlidePart`. It would just preserve two parallel part types and two id sources, and they could drift. I still need to confirm `getSlideId()` returns the same value `getSlideIdentity().getId()` did, so existing output doesn't shift.

The logic itself stays put. Without a layout, the master reference still comes from related index 3, falling back to index 0. With a layout, the match against the master's children is still by object identity, and per the existing comment the method throws when the layout isn't among them. Callers passing `SlidePart` into these two methods have to change to pass the owner. I should grep for them, and for any other `getRelatedPart` or `getChildParts` users that will break.

A test should check that the persist reference's slide id equals `slide.getSlideId()`. It should check that a slide without a layout gets the master id ref of related entry 3, or of entry 0 when 3 is absent. It should also check that a slide with a layout resolves the layout among the master's children as before.